The white and black comic "Mine" fragments get their user agreement and privacy policy links from two different helper classes, AppUrls and AgreementUrls. Both pages should take these links from one shared source. Then the 《用户协议》 and 《隐私政策》 screens open the same pages in both themes, and later edits happen in a single place.

In MinePagerFragmentWhite4Comic, priviewMenuView and agreetMenuView start NormalWebViewActivity_ with the titles 《隐私政策》 and 《用户协议》. They load URLs from AppUrls.getPrivacyPolicyUrl() and AppUrls.getUserAgreementUrl(). The black variant does the same job with AgreementUrls. Having two holders for the same agreement links invites drift. I am moving both fragments onto AgreementLinks in tzyCommon.global, which offers the same getPrivacyPolicyUrl and getUserAgreementUrl methods, so each call keeps its shape. Only the import and the class name at the two call sites change. The titles and the intent builder chain stay the same.

I could instead point the white fragment at AgreementUrls, or the black one at AppUrls. A neutral name for the shared holder makes more sense than picking one of the existing classes. I still need to search for other users of AppUrls and AgreementUrls before anyone deletes or deprecates them. I also need to check that AgreementLinks returns the same addresses the old helpers did. A quick test should confirm that both menu entries in both themes open the web view with the expected title and a non-empty URL.